The local variable names in SignaturePropertyImpl's marshalling and unmarshalling code are confusing. The same name `run` is used both for an item of the content list during marshalling and for a child DOM node while walking the children during unmarshalling. The Target attribute is held in a variable called `pt`. Anyone reading this code has to work out what these names mean. Please rename them so each one says what it holds, without changing any behaviour. The same kind of cleanup is being done in neighbouring XML signature classes.

In SignaturePropertyImpl, marshalling walks `content_` with an iterator and casts each element to XMLStructure, storing it in a local called `run`. It then branches on whether that element is our own DOMStructure, which gets marshalled and appended to `childNode`, or a javax.xml.crypto.dom.DOMStructure, whose node is imported when its owner document differs. The attribute marshalling builds the Target attribute into `pt`, but only when `target_` is non-null, then adds it to the list returned by `super.marshalAttributes`. Unmarshalling reuses the name `run`, this time as a Node taken from `children.item(i)`. Only element nodes are kept: each goes through `DOMStructure.getInstance`, and falls back to a plain javax DOMStructure when that returns null. None of these names say what the variable holds, and the same name carries two different types in two methods.

I will rename the iterated content entry to `item`, the attribute to `targetAttr`, and the loop node to `child`. These are pure renames of locals. Each new name is scoped to its own method and does not collide with anything nearby, such as `childNode`, `propertyNode`, `dstruct` or `children`. The `instanceof` order, the owner-document check and the null fallback all keep their current behaviour. I am not restructuring anything else, for example turning the for loop into an enhanced loop or pulling the shared DOMStructure handling into a helper. Those would mix behaviour risk into what should be a naming-only cleanup. The same renaming is happening in X509DataImpl, KeyValueImpl, ECDSAKeyValueImpl and XMLSignatureImpl, so this file just follows suit.

No public API or signature changes, so callers are unaffected. Existing tests should pass unchanged. A round-trip test that unmarshals a SignatureProperty containing both a known element and a user-specific element, then marshals it with a Target, would confirm that the content order, the Target attribute and the dropping of text nodes all stay as they are.